The order screen's back button and title no longer work after the shared top bar layout changed its view IDs. My Order, and the other shop screens using that bar, need to compile again and keep showing the back arrow, the "my orders" title and back navigation.

MyOrderActivity reaches into the included top bar through view binding as topBar.backLayout, topBar.backImage and topBar.titleText. In initView it makes the back layout visible, sets the black back icon and sets the title from R.string.wodedingdan. In initListener it wires handleBackClick to the back layout. The shared top bar layout's views now carry different IDs, so those generated binding fields go away and this file stops compiling. I'm pointing the same calls at topBarBackLayout, backIcon and topTitleText. Each line does the same work as before: the visibility, the drawable, the string and the click handler all stay as they are.

I could rename the IDs back in the layout instead, but the other shop activities are moving to the new names too, so I'm following that. ManageAddressActivity, WuliuDetailActivity, NewAddressActivity, JifenshangpinDetailActivity and JifenmingxiActivity get the same renames. Any other user of that include probably needs a check. The main test is a clean build. On the device, the back arrow and title should still appear, and tapping the arrow should close the screen.